The request callbacks that every fragment overrides have names that do not match when they run. The one-argument onRequestSuccess fires when a request is being sent. The two-argument onRequestError receives normal responses. handleResponse deals with failures. As a result, fragments such as the project list and the schedule calendar keep their real result handling in a method called "error", and their comments have to explain the mismatch. I want the callbacks renamed so that onRequestStarted, onRequestSuccess and onRequestError each mean what they say. Every fragment, and its comments, should follow the new names without any change in behaviour.

Today a fragment gets three hooks from BaseFragment. The first is onRequestSuccess(BaseRequest). WmsProjectListFragment uses it to show the refresh header for non-secure requests as they go out. The second is onRequestError(BaseRequest, GatewayResponse), where that fragment handles the P184 notice-count responses, rereads the flags stored on AlertCountRequest and the list query, and opens a project or a pending push redirect. The third is handleResponse, which calls handleResponseWithFragment and then switches on the empty view and opens the detail with "" when the adapter is empty. So the "error" hook carries the success path, and the "success" hook is really a start notification. ProjectScheduleCalendarFragment even has a comment saying its results are handled in onRequestError "rather than in onRequestSuccess, which is empty".

The cause is naming, not logic. I want to keep the dispatch exactly as it is and rename by role. The one-argument start hook becomes onRequestStarted. The two-argument result hook becomes onRequestSuccess. The protected handleResponse becomes onRequestError. I considered leaving the names alone and only fixing the comments, or adding correctly named methods that forward to the old ones. Either way the misleading names would stay where subclasses override them. Forwarding would also create two hooks for the same event, so the mismatch would last. A straight rename keeps one hook per event.

The rename has a trap. The current public onRequestError(BaseRequest, GatewayResponse) has the same signature as the future protected onRequestError. If any subclass is missed, its old public override would still compile, because widening visibility is allowed. It would then start receiving failures instead of results, with no compiler error. A missed one-argument onRequestSuccess would fail with @Override, which is helpful, but the two-argument case would pass silently. So every BaseFragment subclass has to be renamed together with the base class. That includes the many empty overrides in ChatSettingFragment, the TextSize fragments, SettingCategoryFragment, RecentContactFragment, SelectRecipientFragment, NetworkUsageFragment, EmpViewFragment, ChatRoomListBase and PasswordChangeFragment2, plus others I still need to search for. TotalSearchTabFragment calls super.handleResponse, so that call becomes super.onRequestError. handleResponseWithFragment keeps its name, because it is a shared helper and not a callback. The base class and whatever invokes these hooks probably change too, and I need to check the caller so the started, success and error paths still map to the same code as before.

In WmsProjectListFragment the bodies stay the same and only the names move. The refresh header is still shown in the start hook for requests where isSecure() is false. It is still cleared with setListRefreshing(false) at the top of the success hook, and the error hook still runs the shared handling before the empty-adapter fallback. Several comments name the old methods. They cover requestNoticeList, the list-query flag, the status filter change, the redirect in openProject, and the empty-selection note. Each should point at onRequestSuccess or onRequestError according to its real role. The start-hook comment should say that the success and error hooks hide the header again.

For edge cases, I need to keep the pairing between setMailApproval/setMentionAlert and what the success path reads back, and the one-time clearing of redirectProject. The rename must not touch either. Visibility also matters. The success hook stays public, and the error hook stays protected, as handleResponse was.

A test should pin the dispatch order. A sent request triggers onRequestStarted, and for a non-secure request the refresh header shows. A good response reaches onRequestSuccess, which hides the header, reloads the list after a notice count with the first flag set, and opens the detail or the redirect. A failed response reaches onRequestError, runs handleResponseWithFragment, and opens "" on an empty adapter. It would also help to check that no subclass still declares a public two-argument onRequestError.